The abstract method that dialog managers implement to close their dialog is called buildDialog, but every implementation dismisses the dialog instead of building one. The name misleads readers and callers. It should be renamed to say what it does, across the base class, both managers and FinishRunnable.

Today BaseDialogManager declares the abstract buildDialog. DialogManager implements it by calling DialogHelper.dismissSafely on its dialog and returning that dialog. ProgressDialogView's version dismisses and forgets its dialog and returns null when none is showing. Callers all want a dismissal: close() in the base class, FinishRunnable.run, and DialogManager's own error and no-listener branches. The comment inside DialogManager's implementation even admits the name is wrong. So this is a naming bug. Behaviour is fine.

I could leave the name and add comments, but that is what already exists and still confuses. So I'll rename the method to dismissDialog everywhere. That means the abstract declaration, both overrides, every call site, and the comments and Javadoc that mention buildDialog in ProgressDialogView and FinishRunnable. Behaviour must not change. Any other subclass or caller in the project still needs a check so nothing keeps the old name. A test should pin down that close() without a view dismisses immediately. With a view, it should dismiss only when the posted FinishRunnable runs.